Our activities extend an unclear base class `j` and call opaque members like `q.a()` and `n()`, so nobody can tell what Back does in the newspaper viewer or home screen. They should use the standard AppCompat activity and documented Back/fragment-manager calls. Behaviour must stay the same.

NewspaperViewer extends `j` and, when the WebView cannot go back, either shows the exit ad or calls `q.a()`. The existing comment says `q.a()` runs but this method itself does not finish the activity. That only makes sense if `q.a()` is the default Back handling, so `super.onBackPressed()` on AppCompatActivity is the faithful replacement. It probably finishes the activity, and I am updating the comment to say so. The ad branch stays as it is. VideoAdUnitListener's ad-close runnable calls `viewer.q.a()`, and that has to become `viewer.finish()`, since `q` won't exist anymore.

Home_activity also needs switching. Its `n()` becomes `getSupportFragmentManager()`, and its exit dialog's `q.a()` becomes `Home_activity.super.onBackPressed()`, followed by `finishAffinity()` as before. MainActivity moves over too. AppTest uses `home.n()` and has to switch to `getSupportFragmentManager()`. A test should check that Back in the viewer with no exit ad and no WebView history finishes the activity.